AdItemPropertyUrlSerializer does not use the kotlinx.serialization API the way its interface expects. It routes null checks through an unrelated helper, casts the structure encoder to a React Native UI manager class to write the url, and calls an unclearly named method on the decoder. Its typeParametersSerializers also returns nothing, so it does not satisfy the GeneratedSerializer contract. The serializer should compile against the library as written, work with any conforming Encoder or Decoder, and read and write the single url field exactly as it does now.

Today serialize checks its parameters with KotlinChecks.checkNotNullParameter. It then opens a structure from the encoder and writes value.url by casting the CompositeEncoder to com.facebook.react.uimanager.d0_2 and calling C on it. That cast ties the serializer to one concrete encoder class, and any other CompositeEncoder would fail at runtime. deserialize opens a CompositeDecoder and calls input.j(), whose meaning is unclear from the name. It then loops over indices: -1 ends the loop, 0 reads url, and anything else throws UnknownFieldException. If url never arrives it stays null and seen1 stays 0. typeParametersSerializers is declared void, but GeneratedSerializer declares it as returning a KSerializer array.

I am moving everything onto the library's own vocabulary. The null checks will use Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. The url will be written through encodeStringElement on the CompositeEncoder, with no cast. The decoder call becomes decodeSequentially. Its result stays unused, as the current call's is, so the index loop still handles every input and the missing-field and unknown-index behaviour does not change. For typeParametersSerializers I could hand-write an empty array. I prefer to delegate to GeneratedSerializer.DefaultImpls, because the serializer has no type parameters and the library default already expresses that, so I should not restate it myself.

The sibling serializers in this package, such as the ad break, text information frame and single source ad item ones, have the same problem. They need the same move to Encoder, Decoder, PluginGeneratedSerialDescriptor and Intrinsics so the package builds as a whole. Tests should cover several things: a round trip of a url through a plain JSON format without any special encoder, a payload with no url giving the null and seen1 of 0 path, an unexpected index raising UnknownFieldException, and typeParametersSerializers returning the library default, which is probably an empty array.